TipsActivity currently starts as a blank screen. The message passed to TipsActivity.getInst().show(...) is never displayed, and the user has no button to dismiss it. The screen should show the message text along with a confirm button that closes it, the same way the tips dialog already works.

Right now TipsActivity.onCreate only calls super.onCreate and supportRequestWindowFeature(Window.FEATURE_NO_TITLE) and never sets a content view. The string stored in _content by show() goes nowhere, and nothing on screen lets the user close the activity. The existing test only checks which activity was launched and that it is not finishing, so it passes against an empty screen. I plan to reuse the dialog_tips layout rather than create a separate one. Its tips_content TextView and btn_enter button probably already exist for the dialog. The layout still needs a look to confirm those ids and that it inflates correctly inside an AppCompatActivity. The activity has to import com.example.mylibrary.R. The click handler only needs to call finish().

In the test I'll split the activity case out of the dialog test into a separate test method. It should use a distinctive message such as "Update ready: v1.0.5, restart to apply" so a default or stale value cannot pass by accident. The test will build the activity from the started intent, assert the exact text in tips_content, click btn_enter, and assert isFinishing().